The commodity rules callback stores its parsed response as a raw ApiResponse and has to cast the payload to CommoditySuggestionInfo before reading its content. That drops compile-time type checking and clutters the code. The response should be typed so the content is read without a cast.

Right now onSuccess calls GsonUtils.parseTyped with a CommodityRulesTypeToken and assigns the result to a raw ApiResponse. Because of that, getData() comes back untyped and has to be cast to CommoditySuggestionInfo before getContent() can be called. The cast works, but a mismatch between the token and the cast would only surface at runtime. I want to declare the variable as ApiResponse<CommoditySuggestionInfo> and call response.getData().getContent() directly. I'm assuming parseTyped infers its return type from the token, but that still needs a look. If it doesn't, this would trade the cast for an unchecked conversion.

Behaviour stays the same. A null getData() still leaves the previous text in tvContent, and Html.fromHtml still renders the markup. The other request callbacks get the same typing so they stay consistent. A test could check that a successful reply sets the rendered content and a null data field leaves the text unchanged.